The custom switch preference calls its preference and resource helpers through short, unclear names (k_2, m_2, Preference.d_2, G0, X0, Y0, Z0, W0, V0, T, X, p, d0, p0, e0, x, M, j0, h.a_2). These do not match the names the androidx preference, core and appcompat libraries use, so the class probably will not build against the standard libraries and is hard to read or maintain. The class should use the documented library API names throughout, with its behaviour unchanged: layout choice, group visibility, icon handling, on/off summary text, click handling and listener veto.

Today SwitchPreference extends TwoStatePreference but talks to it, to the attribute helper and to the view holder through names whose meaning is unclear from reading: k_2.b, k_2.o and k_2.n for reading the TypedArray, G0 for choosing a layout, Z0, Y0 and X0 for summary and dependents state, M on an m_2 holder, j0 for the checked field, and so on. The other preference classes in the project already import TypedArrayUtils and PreferenceViewHolder under their real names and are being moved the same way, so this file is probably one of the ones that no longer fits and will not build against the real libraries.

The fix I want is to map every call to the matching public or protected member of the androidx classes, without touching any logic. From how each call is used, I can infer the mapping. k_2.b with a false default is TypedArrayUtils.getBoolean, k_2.o returning text is getString, and k_2.n with a 0 default is getResourceId. G0 is setLayoutResource. Z0, Y0 and X0 are setSummaryOn, setSummaryOff and setDisableDependentsState. V0 is isChecked, W0 is setChecked, p is callChangeListener, X is notifyChanged, T is isEnabled, e0 is onClick, x is getContext, and j0 is the mChecked field. d0 and p0 are the overrides onBindViewHolder and performClick. The holder lookup M becomes findViewById, the click listener type becomes Preference.OnPreferenceClickListener with onPreferenceClick, and h.a_2.b becomes AppCompatResources.getDrawable. I am keeping each mapping one-to-one, not rewriting the methods in a different style. A rewrite would mix renames with behaviour changes and make any regression hard to trace.

One spot needs care: a1(summaryView) and b1(holder) both map to syncSummaryView, once with a View and once with a PreferenceViewHolder. TwoStatePreference appears to provide both overloads, but I still need to confirm that the View overload is reachable from this class. If it is package-private, the accessibility path has to go through the holder variant or repeat the small amount of summary logic. The same check applies to performClick and mChecked, which must be visible to a subclass outside the preference package.

The existing behaviour must survive exactly. The flags still default to false, and the first TypedArray is still recycled before the second is obtained. Layout selection still happens in the constructor before inflation. The icon drawable is still cached after the first load, and the summary still shows getTextOn or getTextOff depending on isChecked. With the extended layout, performClick still skips the parent handling, returns early when the preference is disabled, and lets the click listener consume the event before the accessibility views are bound. The change listener still flips the switch back when callChangeListener rejects the value. setTextOn and setTextOff still request a rebind.

Nothing else in this file needs a change beyond the imports. The comments mostly describe behaviour rather than names. The sibling preferences are being converted in the same pass, and the ones not yet handled will need the same treatment so that the whole module builds.

For testing, the first bar is a clean build against the real androidx artifacts. Beyond that, a test should check four things. The four attribute combinations should pick the four layouts. The summary text should follow the checked state. A listener that returns false should leave the switch and the stored value unchanged. With the extended layout, tapping the row should not toggle the value, and a consuming click listener should stop further handling.